The chart's camera has no single step operation. Turning it by some number of steps on the orbit or tilt axis should give a new camera. Azimuth should wrap around the full circle, and tilt should stay within the configured limits, so repeated or negative turns never leave a camera pointing at an invalid angle.

DrariRo holds azimuthDeg, tiltDeg and an active axis. DrariRoSteps carries orbitStepDeg, tiltStepDeg and the minTiltDeg/maxTiltDeg bounds. What I need is a pure function in ChartComposablesKt that takes a camera, a CameraAxis2, a signed turn count and the steps, and returns a fresh DrariRo. It should not mutate the camera, so callers can treat cameras as values. For ORBIT I add turns times the orbit step to the azimuth. Java's % keeps the sign of the dividend, so a negative sum would stay negative. I therefore take mod 360, add 360 and take mod 360 again, which lands in [0, 360) for any sign or size of turns. For TILT the axis doesn't wrap, so I clamp the sum between minTiltDeg and maxTiltDeg with Math.max/Math.min. The axis that isn't moving is copied unchanged, and the returned camera's active axis is set to the axis passed in.

Tests should cover these cases. A negative orbit turn from 0 lands on 360 minus the step. A turn that crosses 360 wraps around. A multi-turn tilt stops exactly at maxTiltDeg, and a negative tilt turn stops at minTiltDeg. Zero turns keeps both angles and only switches the active axis. Overflow from very large turn counts is probably not a concern, but it still needs a look at how callers bound turns.